The SkuInfoHelper entry point that builds a NewSkuInfo from a product id and price string is called getSkuInfo. That name suggests a lookup or a cached fetch, but the call actually derives the info from its two arguments. Callers in the purchase screens and redeem dialogs read misleadingly. The name should say what the call does, and behaviour must stay the same.

Every purchase screen and redeem dialog calls SkuInfoHelper.getSkuInfo(productId, productPrice). Examples are this activity's load path, the other ForcedPurchaseActivity variants, the item click listeners and the close and redeem dialogs. Each then reads the result's fields, such as period, type and weekPrice, or passes it to isFreeTrial, getConversionPrice or PriceFormatter.formatPrice. The helper works only from the two strings it receives, so the name "get" is what misleads. The fix is a rename to parseSkuInfo, with the helper's declaration probably changing in the same step.

I considered keeping getSkuInfo as a deprecated forwarder. Every caller is inside the project, though, so one rename at every call site is cleaner and leaves no second name behind. Arguments, nullability and the surrounding isFreeTrial logic stay exactly as they are. I still need to search for any remaining references, including in files I have not touched yet. A test should confirm that a known id and price pair still yields the same period, type and weekPrice as before.